The byte-array helpers in this controller, and in the BLE message and command classes, go through an unclearly named utility class, `a_2` in package `b.a.a.b`, whose single-letter methods hide what each call does. Move these call sites to Apache Commons Lang `ArrayUtils` so the code reads clearly and is easy to maintain, without changing behaviour.

In `LocalSeController`, once the APDU response comes back, the code looks at `retData[0]`. On 0x61 it builds `aidByte` from an empty array plus `retData[1]`. On 0x6C it takes `aidByte` without its last byte and appends `retData[1]`. Both steps use `a_2.b(array, byte)`, the 0x6C step also uses `a_2.a(array, from, to)`, and nothing in those names says they mean append and subarray. Across the other classes the overloads follow `ArrayUtils` exactly: `a` is clone, addAll, subarray or indexOf depending on the arguments, `b` is add or reverse, `c` is isEmpty and `d` is isNotEmpty. So the direct Commons Lang calls, `ArrayUtils.add` and `ArrayUtils.subarray` here, are the natural choice rather than a new local helper.

With `subarray` the end index is exclusive, so `aidByte.length - 1` still drops the last byte. It also clamps out-of-range bounds instead of throwing, which is probably what the current helper does too. The import has to change here, and the same swap is needed in every other file that uses `a_2`. A test should check that 0x61 and 0x6C responses produce the same `aidByte` as before.